The Installed Apps screen has several faults. The app list is refilled from the background loader while the list view is already showing it, so the view's row count can disagree with its adapter mid-load. A search restored during loading is simply ignored. Install times use a 12-hour clock with no AM/PM, so 22:13 shows as 10:13. Failed APK backups still show the normal success dialog. I want the list to change only on the UI thread, 24-hour install times, and a clear "Backup Failed" message when any selected APK cannot be saved. System Apps should get the same loading, time and backup fixes.

Today LoadData clears userApplist in onPreExecute and then calls getUserApp() from doInBackground. getUserApp adds each viewHolder straight into userApplist. That list is the one the adapter already serves to the grid, so the adapter's data grows on a worker thread and nothing tells the ListView. The ListView keeps its old count while the adapter reports a new one. The onQueryTextChange guard works around one symptom of this: it skips filtering while listItemsResult is empty, because filter would wipe rows that are still being loaded.

The root cause is the shared list, so I want the background work to own its data. LoadData gets its own ArrayList<viewHolder> named loaded. getUserApp takes that list as a parameter and adds to it. onPostExecute, which runs on the UI thread, clears userApplist and copies everything from loaded into it. The existing order stays as it is: the snapshot into listItemsResult still comes right after that copy and before any search. In onPreExecute I keep the clear and follow it with adapter.notifyDataSetChanged(), so the grid shows zero rows while the dialog is up instead of stale rows it no longer has data for. With userApplist never touched off the UI thread, I drop the empty-snapshot guard in onQueryTextChange. A query that runs during the load now only filters the emptied list, and onPostExecute replaces it anyway. I considered posting each row to the UI thread as it is read, or wrapping the list in a synchronized collection. Neither lets the ListView know about each change, and both add churn for no gain over a single swap at the end.

If getUserApp throws partway, loaded already holds the apps read before the failure, and onPostExecute moves those in. The current partial-list behaviour is kept. The note about setting appPermissions after the add still holds, because loaded holds the same object.

The date pattern "dd/MM/yyyy hh:mm" uses the 12-hour hour with no AM/PM field. Changing it to HH gives a 24-hour time that reads correctly on its own, and it affects both the row text and the details popup.

For backups, backupApp swallows every exception and returns nothing, so BackupData always shows backupDialog. I make backupApp return true after the copy and false from the catch paths. BackupData sets a failed flag if any selected item fails, and onPostExecute shows an AlertDialog titled "Backup Failed" instead of backupDialog. Its message is "Some APKs could not be saved in SuperUtilities folder". A single failure among several selections is enough to report failure. The copy also leaks both streams when read or write throws, so I move them into try-with-resources. I still need to check that AlertDialog and context are usable at that point in the fragment. SystemAppFragment has the same loader, date pattern and backup shape, so it gets the same treatment.

Tests should hold the background work so the loader can be run by hand. After running it, they should assert that the grid's count equals its adapter's count, so no change went unannounced, and then check the System Apps rows. Expected install times move to 22:13 in the list rows and the details popup. A backup test whose copy fails should see the "Backup Failed" dialog rather than the success one.